Two problems in the recordings area. On the create/rename group screen, tapping the finish button with an empty or whitespace-only name still goes ahead, so a nameless folder can be created or a folder renamed to nothing. Instead, the screen should show "请输入分组名称" and stay put. Separately, on the "my recordings" screen, tapping a folder tab should list only that folder's recordings. The tests should cover both.

Today the finish button's click handler in CreateGroupActivity trims the typed name and then branches on folderId: at -1 it calls mPresenter.createFolder(folderName), and otherwise it takes the rename path. Nothing checks the trimmed string, so a blank name reaches the presenter and the server. I want the check at the top of the click handler, before the branch. That way creating and renaming are both covered with one early return, which shows the toast through ToastUtil.showMsgInCenterShort. I could put the check in the presenter, but showing the toast is the view's job. I could also disable the button until text is entered, but that needs a text watcher and tells the user nothing. Because the name is already trimmed, whitespace-only input is rejected along with truly empty input.

In RecordTest, the group-management flow should tap finish once with no text and assert that the latest toast is "请输入分组名称". Then it types "周末故事", taps again, and checks the encoded folderName on createFolder. The key thing to pin is that exactly one createFolder request went out, which proves the blank tap never reached the network.

For the folder tabs, deleteARecording should tap the second row of recording_top_recycler_view and wait for a listRecordingsByFolderId request with folderId=11, with the recording still shown, before deleting. Whether MyRecordingActivity's tab handling already sends that request needs a look, and probably needs fixing alongside this.